Every screen that opens a chat caches the other user's summary through ObjCachePool's put2, while the pool's regular method is put. I want all these call sites, from the meet and message screens to the invite dialog and command handler, to use put, so the cache has one entry point.

Right now, before opening a private chat, this fragment stores a SummaryUser under data.uid. The call is ObjCachePool.getInstance().put2. The summary holds uid, nickname, avatar, sex, real_person and real_name, and the chat screen reads it to show the name and avatar at once. The same put2 call shows up in many other places: MeetMainFragment, the message list fragments, InviteChatDialog and MessageCmdHandler. The name put2 is unclear, and it sits beside the plain put. My aim is one caching call, so I switch every caller to put.

I am keeping the arguments the same, so each caller still passes the same key and SummaryUser. Before I change them, I still need to confirm that put accepts this key type and stores the value so the chat screen's lookup finds it. If put2 did anything extra, such as expiry or a different keying, that behaviour would be lost, so I have to check. I also need to look at whether put2 can be removed from ObjCachePool once nothing calls it. A test should cache a summary through put and confirm the chat screen can read back the nickname and avatar for that uid.